When the notify-me reasons screen opens, the stop-notifications button can be tapped before the user has picked any reason. The button should start out disabled and become usable only after a reason is selected. That way the request to turn off notifications always carries a reason, and the screen's initial state matches its validation rules.

NotifyMeReasonsFragment sets up its adapter, observers, typing listeners and hide-keyboard-on-touch handling when the view is created. Validation probably runs only once the user interacts, through selection or typing callbacks. Until then, the binding's notifyMeSection and textViewTurnOfNotifyMeSection keep whatever enabled state the layout gives them, which lets a tap through with no reason chosen. The simplest fix is to call the existing validateField() once at the end of setup, after the listeners are in place. That reuses the same rule that later enables the button. I prefer this to hard-coding enabled="false" in the layout, which would duplicate the rule and could drift from it. I still need to check that validateField() handles an empty selection and an empty text field safely at that point.

In NotifyMeTest, before clicking the first reason, the test should assert that both notifyMeSection and textViewTurnOfNotifyMeSection are disabled. It should also assert that exactly one GET to v1/vehicle-shop/vehicle-notify-status has gone out. After that it selects the reason and taps the stop button as before, so the existing flow back to the car details screen is still covered.